The frame-waiting loops in CoroutineTask call the frame scheduler through hand-written raw continuation intrinsics instead of ordinary suspend calls. This is hard to read and easy to get wrong. They should await a frame with a plain suspending call and behave exactly as before.

Right now both loops wrap the scheduler call in suspendCoroutineUninterceptedOrReturn. They pass `it.context` to `t_2.s(...)` and hand the raw continuation `it` into `a(...)` as a second argument. So `a` is probably a compiled suspend function reached through its continuation-passing form. The first loop waits one frame when `owner.frameTarget` is set, ticks the target, and then awaits `owner.wakeups`. The second loop keeps waiting frames while `owner.coroutineContext.isActive`. Calling `a` by hand skips the compiler's suspension bookkeeping, and it only works if `a` returns COROUTINE_SUSPENDED or a value in exactly the expected way.

I'll make `a` callable as a normal suspend function taking only the callback, and pass it `coroutineContext` from the enclosing suspend scope. That lives in other files and still needs a look, along with any other callers of the two-argument form. In the second loop, `coroutineContext` is the task's own context, while the loop condition checks `owner.coroutineContext`. A test should check that ticks still happen once per frame and that cancelling the owner still ends the loop.